The old native screens, such as the video details screen, the article details screen and the red-card voucher list, still depend on an application class that is no longer the one the app runs under now that it is hosted by the React Native application. They also still import the old support-library classes. As a result they no longer build or run properly. I want these screens to work again under the current application class and AndroidX: sending like and favourite requests, loading article data, and reading the stored login state and user token, exactly as before.

Right now VideoViewDetailsActivity gets everything from `com.norteren.dadedynasty.application.MyApplication`. That covers registering itself in `onCreate` through `addActivity`, building every NoHttp request with `getUserToken()`, sending requests through `getRequestQueue()`, and deciding in the like and favourite handlers whether the user is logged in through `isOnline()`. It also extends `android.support.v7.app.AppCompatActivity`. The process's application object is now `MainApplication`, the React Native host, which extends `BaseApplication`. The old singleton is probably no longer the registered application class, so these calls either fail to compile or point at an object that is never created. The support import is also out of step with the AndroidX imports the other screens are moving to.

I see two ways to fix it. One is to keep a `MyApplication` type around as a facade that forwards to the real application. The other is to put the small API the old screens need onto `MainApplication` and point every call site at it. I'm taking the second. A second application-shaped class invites confusion about which one is real. The surface is also small: `getInstance`, `getRequestQueue`, `addActivity`, token, online flag and a few profile getters and setters. In `MainApplication`, `getInstance()` casts `BaseApplication.getInstance()`. The request queue is created lazily inside a synchronized getter, so every screen shares one NoHttp queue. Registered activities are held as weak references, so screens that call `addActivity` and never remove themselves don't leak.

User state lives in SharedPreferences under `Constants.SHARED_PREFERENCE_NAME`, with keys from `application.Constants`. This matters because a user who was logged in before must still count as logged in. That only holds if those constants match what the old code wrote, and I still need to check that against the old class. The defaults matter too. `getUserToken()` returns an empty string when nothing is stored and `isOnline()` returns false. So a fresh install goes down the not-logged-in branch of the like and favourite handlers instead of sending a request with a null token. In this screen the favourite branch still chooses between cancelCollect and addCollect based on `isCollect`. That flag is still updated only in the reply handlers, and I'm not touching it.

The work in this file is mechanical. I swap the import for `com.norteren.dadedynasty.MainApplication`, change each `MyApplication.getInstance()` call to `MainApplication.getInstance()`, and switch to `androidx.appcompat.app.AppCompatActivity`. Request URLs, parameter names and the `what` codes passed to the queue (`SUBMIT_ZAN_COLLECT`, `CANCLE_GOODS_DETAILS_COLLECT`, `SUBMIT_GOODS_DETAILS_COLLECT`, `ARTICLE_DETAILS_INFO`) stay the same, so `onResponseListener` keeps dispatching as it does now.

The same rename has to happen everywhere the old singleton is used. That includes ArticleDetailsInfoActivity, which also needs `getUserName()` and `getAvatar()` for the JS bridge. It also includes RedCardVoucherFragment, which moves to androidx `Fragment` and `Nullable`, and probably several more screens. I'll search the project for any remaining `application.MyApplication` references and `android.support` imports. The cast in `getInstance()` also means the manifest has to register `MainApplication`. Otherwise every old screen would throw a ClassCastException on its first call, so that is worth a check.

For tests, I want to cover a few things. With no stored state, `isOnline()` is false and `getUserToken()` is empty, and tapping like or favourite takes the login path without queueing a request. After `setOnline(true)` and `setUserToken(...)`, the token appears on the clickZan and addCollect requests. Repeated `getRequestQueue()` calls return the same instance. A value written by the old code under the old preference keys is still read back.